When lyrics or a comment get written into an MP3, the text sits right after the description terminator in UTF-16 encoding 1 but has no byte-order mark of its own. Readers that expect a BOM at the start of the text can misread or drop the lyrics and comment. The USLT and COMM text should each carry their own BOM so other players and our own reader decode them reliably.

Id3Tagger builds USLT and COMM the same way today. It writes encoding byte 1, then "eng", then an empty description made of an FF FE BOM and a 00 00 terminator. After that comes the text as raw UTF-16LE with no BOM. For encoding 1, each UTF-16 string is meant to start with its own BOM, so the description gets one but the body does not. That is the gap. The fix is to write FF FE before the UTF-16LE bytes in both frames and update the comment to match. Dropping to encoding 3 (UTF-8) is another option, but that is only valid in v2.4, and keeping encoding 1 is the smaller change.

Readers then have to cope with the new BOM. LocalLyrics' afterDescription should strip a leading U+FEFF after the description, or the lyrics come back with a stray mark. TagUpdater is learning to read COMM and USLT through a language-aware helper, and that helper probably has to skip the BOM too; I still need to check it. A test should round-trip lyrics into an MP3 and read back exact text with no BOM, while the title, artist, comment and cover survive unchanged.